On the plug detail screen, tapping "咨询" in an operator's row and confirming "拨打" should dial that operator's own service line. It should not dial the station's phone number. Callers trying to reach the charging operator need to get the right service line.

This is a test-only change to PlugDetailActivityTest. The existing test opens a plug detail, waits for "00:00-24:00" to show, and checks that the operator name "鹏城充电" appears. It never checks what happens when the user asks to call the operator. I want to pin down that pressing "咨询" inside R.id.ll_operators, then "拨打" in the confirmation dialog, starts ACTION_DIAL with the operator's number tel:4000000000. The station's 0755-88880001 is the number that must not come out of that row. The fixture these numbers come from still needs a look.

I scope the press to the ll_operators view so the test hits the operator's "咨询" and not some other "咨询" on the screen. I drain every started activity with getNextStartedActivity, because other intents may have been started earlier. I keep only the dial intents and compare them as a list. That catches a wrong number, and it also catches a second, stray dial. Asserting on the last intent alone would miss the second.